The cafe "other view all" screen no longer compiles against the current shared code. Its navArgs import, its RecyclerCallback override and its call that sets the user list's items no longer match. It should build again and behave as before: tapping a SectionUser selects it, and a null users_list keeps the previous list.

The fragment imports androidx.navigation.navArgs, which is the activity-side helper. Inside a Fragment the delegate has to come from androidx.navigation.fragment. The RecyclerCallback interface now declares onItemClickModel with a nullable Any?, so the override taking a non-null Any no longer overrides anything. The list object also probably exposes itemsList as a Kotlin property now, so setItemsList(list) should become a plain assignment, as RateCallDialogFragment already does with actionList.itemsList. Other callers need the same fixes: ChatFragment the navArgs import, and MeFragmentV2 and RateCallDialogFragment the override.

A null model is harmless here because the `is SectionUser` check already rejects it, so I don't need extra null handling. Behavior should not change. A test should pin that a click with a SectionUser sets selectedUser, that a click with null or another type leaves it alone, and that a null users_list leaves binding.list as it was.